Tapping a brand row can crash the app when the tap arrives while the list is updating or the row is being removed. This happens because the click handler looks up an item at a position that no longer exists. Such taps should be ignored quietly, and the same should hold across the other list adapters.

In BrandsAdapter, onBrandItemClick calls holder.getAdapterPosition() twice and passes the result straight to adapter.getItem. It uses the result first to check for "ADD_NEW_BRANDS" and then to cast the item to a String for onBrandRemoved. If the holder has been detached, or a layout pass is pending after a list change, getAdapterPosition returns RecyclerView.NO_POSITION (-1), and getItem(-1) throws. I will read the position once into a local, return early when it equals NO_POSITION, and use that local for both lookups. That also means both branches see one consistent value. Dropping the tap is the right response, because there is no valid item to report. Clamping the position or guarding with a try/catch would hide real index bugs.

The same unchecked pattern appears in the other adapters: Label, BabyClub, Action, BfPoints, Subcategory, CartGroup, Product, SimpleCart and the favorites list. Each gets the same guard. A test should click a holder whose position is NO_POSITION and assert that no listener method fires and nothing throws. It should also check that a normal click still routes to onAddBrandsClicked or onBrandRemoved.